The customer-facing shop goods lists, both the store preview pager and the shop info screen, still show items that are off sale, such as 格力冰箱. Customers should only see goods that are on sale, so tapping a listed item leads to something they can actually buy.

Right now the shop's goods list in the store preview pager holds two items. Tapping the second row opens StoreGoodsDetailActivity with goodId "2" and shopId "1". One of those two goods, 格力冰箱, is off sale in the fixture data, yet it still shows up. The fix belongs in how the customer-facing list is loaded: it should keep only on-sale goods, not filter in the adapter per screen. Because ShopInfoActivity shows the same goods, it probably shares that loading path and gets the fix too.

Once that is in place, the list holds one item. The remaining good sits at position 0, and its detail intent carries goodId "1". I need to update this test and ShopTest to wait for one item and click row 0. The test should pin down that the off-sale item is gone and that the navigation extras still point at the right shop. ShopTest also gains a check that the detail screen's tv_type reads 饮品饮用水.